The book-source editor in the developer tools lets a developer import a script from a file and export the code currently in the editor to a file, through its toolbar menu. None of this is covered by tests today, so a regression could go unnoticed. Examples would be a picked file not reaching the editor, an export writing nothing or the wrong text, or the success tip not appearing. I want a test that goes through both menu actions end to end. It should check that an imported script lands in the editor unchanged and that exporting writes exactly that code and reports success.

The developer tools test class already opens the developer screen and walks into sub-screens such as the rank detail. Nothing there touches the editor's file actions. I want to drive them the way a user does. I open the developer home, tap the book source entry, reach EditBookSourceFragment, then fire the toolbar menu items through performIdentifierAction with R.id.import_file and R.id.export_file. Both actions probably launch a system document picker for a result. Under Robolectric no picker exists, so I answer it myself: I take the shadow activity's next started-for-result intent and feed back RESULT_OK with an Intent carrying the chosen Uri. Then I idle so any follow-up work settles. Both actions need that same step, so a small private helper keeps the test readable.

For the file contents I use the shadow ContentResolver rather than real files. For import I register an input stream holding a short script for one content Uri. For export I register a ByteArrayOutputStream for another Uri and read it back afterwards. The script is a minimal info() returning a name, the test's site URL and a version. That makes it realistic input for the editor. The export Uri is named after the script's name, although the test picks it directly and so does not check any suggested filename.

The test should pin down three things. The editor's code text equals the imported script exactly. The tip equals the export_file_success string. The exported bytes equal the script. The helper assumes the screen really started an activity for result. If a menu action silently did nothing, the test would fail there, which is the right outcome. The file needs imports for Activity, Intent, Uri and ByteArrayOutputStream.